The city picker refers to cities and districts as ProvinceData's ChildrenBeanX and ChildrenBean, but the area model has no such types. Its children are plain ProvinceData, so the picker code cannot compile. The area tree should expose its lower levels under those names while keeping the same fields.

Right now ProvinceData holds an id, a name, a hasShop flag and a List<ProvinceData> of children, and every level of the tree has that one type. The picker code names a city ChildrenBeanX and a district ChildrenBean, so those references have nothing to resolve to. I'll nest both types inside ProvinceData. Both extend it, so they inherit all of its fields, and ChildrenBean extends ChildrenBeanX so a district is also a city. I'll retype children as List<ChildrenBeanX.ChildrenBean>. Then any node below a province is read as a ChildrenBean, and code that expects either name can use it without casting. I considered separate, unrelated classes for each level, but they would repeat the fields. The new grid adapter walks the levels through List<? extends ProvinceData>, and that still works.

Changing the types of setChildren and getChildren will break any caller that passes or keeps a List<ProvinceData>, so those callers need a look. A JSON parser probably builds children from the generic field type, which means deep nesting now comes back as ChildrenBean. A test should parse a three-level tree and check three things: the children are ChildrenBean instances, they are also ChildrenBeanX instances, and names and hasShop are kept at every level.